The PrisaTra save flow reports its outcomes through a view-model field called "search query". That covers server success, saved on this phone, local save failure, server errors and validation problems, and the screen then shows the value as a toast. The name is misleading and invites misuse as a real search query. The field should be named for what it is, a pending toast message, and behaviour should stay the same.

Right now PrisaTraSaveAction calls viewModel.setSearchQuery with a user-facing message on every path. On server success it uses the server message, or a "Saved N pupil(s)." fallback when that message is blank. It also calls it for the saved-on-phone notice, for the could-not-save-on-phone notice, and for the error path with result.error.message. The composable reads searchQuery, and the toast coroutine shows a Toast and then resets it to null. Nothing about this state is a search, so the name only hides its purpose. I'll rename the state to toastMessage and the setter to setToastMessage instead of adding a second field. A second field would leave two sources feeding the same toast.

The rename has to cover everything together. That means the state property and setter in PrisaTraViewModel, the reader in PrisaTraComposables, the null reset in ShowToastCoroutine, and the manual-save branch in DispatchTask, including its comments. Any leftover reference to searchQuery would fail to compile, so that works as a check. Behaviour should not change. A test should confirm that each save outcome sets toastMessage to the expected text, and that a null message shows no toast and leaves the value as it is.